Every Robolectric test that talks to the stub API server repeats the same four lines to start it and point the app and the sync library at it. Setting up a stub should be one call, so the tests cannot drift apart.

Today each test's setup starts an ApiStubServer on its own. It then assigns stub.url() to Endpoint.endpoint and to ApiModule.endpoint, and also calls RetrofitUrlManager.getInstance().setGlobalDomain(stub.url()). RetrofitUrlManager is needed because it switches a Retrofit that is already built, the way the developer settings do. StubScreenTest does the same through ApiStubServer.start(0, data). If a test forgets one of these three targets, it quietly hits the wrong server. If a new target appears, every copy has to be edited.

I'll add one shared helper in the app's test package. It has two start variants, one with no arguments and one taking a JsonObject, plus a pointAt method that does the three assignments. Then I'll swap every setup for it and drop the now-unused imports. DevSettingsTest still starts its second "other" server raw, because that one must stay unpointed until the test picks it. The tests should then pass against the stub exactly as they do now.